TemperaturePicker depends on opaque types for its picker and its value stream: gq.s_2, hr.b_2, and the third-party shawnlin NumberPicker. Its public value stream cannot be used as a plain RxJava Observable. The picker should use the platform NumberPicker and expose a standard reactive stream, so callers can subscribe and compose with normal operators.

Today the class keeps an `hr.b_2<Float>` created by `b_2.s0()` and hands it out from `getSubject()` typed as `s_2<Float>`. Values are pushed through a method called `e`. These names are unclear, and callers cannot treat the result as an ordinary RxJava stream. The picker field is also typed as the shawnlin `NumberPicker`. I'm replacing the subject with a `PublishSubject<Float>` and switching `emitValue` to `onNext`. A publish subject probably matches how the code behaves now: it gives no replay and holds no initial value. `getSubject()` returns `Observable<Float>`, so callers see only the stream and cannot push into it.

The field moves to `android.widget.NumberPicker`. The new `CronTimeDaysOfWeek` helper works against that type, and it rounds min, max and the value to whole degrees. Every subscriber of `getSubject()` still needs a look, because they now receive an `Observable`. A test should check that a value passed to `emitValue` reaches a subscriber in order, and that a late subscriber does not get earlier values.